ComposerCheckinPrefetchTest is not isolated. Check-in singletons are process state, so what earlier tests leave in them can leak into this test and what it leaves can leak into later ones. Its results then depend on test order. It should run on clean check-in state every time so it stays reliable.

Right now ComposerCheckinPrefetchTest runs under RobolectricTestRunner with no Config of its own. That probably lets it share its Robolectric sandbox with other tests whose config matches. The check-in singletons it touches live for the whole process, so whatever the prefetch service or its place search leaves behind can carry over between tests. Resetting those singletons by hand would mean hunting down every static field involved. Asking Robolectric for a sandbox of its own is simpler: I set instrumentedPackages to com.facebook.places.checkin.protocol, which gives the class a distinct config, so its classes are loaded fresh. The sibling CheckinHistorySyncAtStartTest gets the same treatment with the wider com.facebook.places.checkin package.

I add the Config import and a javadoc sentence explaining why the class has its own sandbox. The test body stays the same. What it pins down is that opening the composer with the experiment on still sends the place search, whatever order the tests run in.